Updating the clip-recording state in the view model is hard to read and easy to get wrong. Every update goes through a helper that takes every field by position, with nulls as placeholders and a trailing integer whose bits silently pick which arguments to ignore. The total-duration calculation has the same problem. A reader cannot tell which fields change without decoding the bitmask. I want each state update to say, by field name, what it changes (clips, duration, busy flag, status), and the duration calculation to read plainly. The app's behaviour must stay exactly the same.

Right now each branch of the status switch rebuilds the view-model state through `Xe.a_2.a`. It passes the current state, placeholder nulls, values, and a mask such as 11 or 1. The duration comes from `Xe.k_2.a(viewModel, null, 3)`. To know what actually changes, I have to work the mask out bit by bit. With 11, the `false` passed for the busy flag is defaulted away, so the started and progress branches only touch duration and status. With 1, the finished branch sets clips, duration, busy flag and status. In the other caller, mask 17 sets clips, duration and busy flag and leaves status alone.

I want named-field copies of the state and a plainly named duration method, with an optional clip list in place of the null-plus-mask form. That makes each update state its intent. I could keep the positional helper and add comments, but comments drift and do not stop a wrong mask. Named updates make a misplaced argument visible at the call site. The real risk is the translation itself. Each named update has to list exactly the fields the old mask left live, and nothing else. In particular, the started and progress branches must not start forcing the busy flag to false. The `completed` guard and its comment keep their current meaning: progress updates stop once `e(stepId)` is true, while `i()` is still called. The local called `stepId` actually holds a duration, which is confusing, but I am keeping the name for now. The callers that build a shortened list in the other action code need the same treatment, and the imports in both places need adjusting.

A test should drive each status (started, finished, progress) and the clip-removal path through the view model. It should assert that the resulting state matches what the old helper produced, field by field, including an unchanged busy flag on progress and an unchanged status on removal.